The insert adapter that writes steps and workout heart-rate rows does not line up with the entity and converter APIs it depends on. It still reads the step entity's `source`, where the field is now `dataSource`. It still calls `Converters.toTimestamp`, which is now `dateToTimestamp`. Its convenience constructor is typed to the concrete `WorkoutSessionDaoImpl`, which couples it to a DAO implementation it never uses. I want the adapter to compile against the current names while keeping the same SQL bindings, so step and heart-rate inserts keep working.

Today `InsurancePayerStepHeartRateInsertAdapter` chooses its table by `kind`. The secondary constructor takes a `WorkoutSessionDaoImpl`, ignores it, and delegates to `this(2)`, the heart-rate table. In the step branch, column 4 is bound from `stepEntity.source`, and a null value becomes `bindNull(4)`. In the heart-rate branch, `readAt` goes through `Converters.toTimestamp`, and a null result becomes `bindNull(3)`. Related code uses the newer names, `dataSource` on the step entity and `dateToTimestamp` on `Converters`, and the profile/workout insert adapter is also moving to `dateToTimestamp`. So this adapter is out of step with them.

The smallest fix is to rename the two accesses and leave every bind index and the null handling as they are. For the constructor, the parameter is never read, so I type it as `Any` and drop the import of `WorkoutSessionDaoImpl`. That removes the dependency on the DAO implementation without changing any call site, since every caller still gets kind 2. Removing the constructor outright would force changes at each caller, and I have not audited those yet.

A test should check three things. A step entity with a null `dataSource` binds NULL at index 4, and a non-null one binds its text. A heart-rate entity with a null `readAt` binds NULL at index 3, and otherwise binds the converted long. Constructing the adapter through the single-argument constructor yields `kind == 2`. I still need to confirm that `dateToTimestamp` has the same nullability contract as the old converter.